The wallet tests cover less than the real wallet screen does. No test shows that scrolling to the bottom of the transaction list brings in older records. The weekly withdrawal-limit case only opens the wallet through the test helper, never the way a user reaches it, which is from the 我的 tab in the main activity. I want the wallet tests to check that paging at the end of the list works. I also want one withdrawal case to go through the real path from the main activity, so that navigation breakage gets caught.

Right now every wallet test calls openWallet, which signs in and lands directly on FragmentWallet. So nothing proves that the wallet entry on the mine tab leads there. Nothing exercises load-more on the wallet_recycler either, even though the list is a SwipeRecyclerView and probably pages. User 13800000001 is probably seeded with more wallet rows than one page, so that user suits a paging test.

For paging, I open the wallet, record the adapter's item count, and call host.scrollEnd on "wallet_recycler". Then I wait until the count is strictly greater. Using a relative check instead of a fixed row number keeps the test independent of the page size, and waitUntil absorbs the asynchronous fetch. If the first page already held everything, the test would time out. So the seeded data for user 001 still needs a look to confirm it has more rows than one page.

For navigation, I reuse the existing weekly-cycle step for user 005 instead of adding another test. After host.closeAll, I sign in, start MainActivity with an Intent built from RuntimeEnvironment.getApplication(), click "我的", and then click the mine_wallet view. I wait for topFragment() to become FragmentWallet before tapping 提现, because the fragment transaction may not be immediate. The assertions after that stay as they are: the "本周已有提现记录，请下周再提现噢~" message shows, and the wallet remains on top. This needs imports for Intent and MainActivity.